The alloyer and both transmutators misbehave around their slots. The alloyer only refuses a recipe when slot 3 holds exactly 64. Otherwise it overwrites whatever slots 3 and 4 hold with its products and keeps the old count. The transmutators do the same to slot 1. The plus transmutator also fires when slot 0 holds fewer items than the recipe costs, and the minus one does the same on its 64-item conversion. Players lose items and get output they did not pay for. The machines should do nothing unless slot 0 covers the full cost and each output slot is empty or holds the same product with room.

Today the alloyer's guard checks the three inputs by item and func_77960_j, and refuses only when slot 3 reports exactly 64. The transmutators check slot 0's item and metadata, then require slot 1 to hold at most 63. The writes then build a fresh stack of the output item and set its count to the old count plus the bonus. The previous item in the output slot is never compared, so 5 paper or 5 iron is silently turned into product. On the plus side, func_70298_a is called with the recipe's cost, for example 4 or 8, but the guard never compares slot 0's own amount. Three gold therefore still yields a diamond. On the minus side, only the branch that takes 64 has this problem. Also, a count of 63 passes the guard even when the product adds more than one item, which pushes the stack past a full stack.

The root cause is that each guard reasons only about counts and never about which item sits in the output slot. I want a single check for "slot N is empty, or holds this exact output with room for its count". Every recipe condition can call it: canTake in the transmutators, plus a second test in the alloyer for slots 3 and 4. On the plus transmutator, a holds check on slot 0's count is also needed wherever the cost is more than 1. I could add item comparisons inline in each anonymous-class chain. But those chains are already long and repeated per recipe, and a shared helper keeps every branch consistent.

The edge cases to respect are these. An empty output slot must still accept the product. The same product with enough room must still stack. A different item, even one with a matching count, must block the recipe. A full stack of an unrelated item must block it. Metadata matters too: a dye with func_77960_j 4 in the output slot is not the same as the product. The existing 64 and 63 limits stay as they are. The new check runs alongside them, so a stack that would overflow is refused. When the position has no TileEntityLockableLoot, both tests should pass and the writes skip themselves through their instanceof checks, as before. The comments in the procedures describing the guards also need updating so they no longer claim the output's previous item is ignored.

For the tests I reuse the existing tick and assertSlot helpers, with fresh Worlds per case. For the alloyer, gold, magma and coal must leave slot 0 untouched in three cases: when slot 3 holds 10 invar ingots, when slot 4 holds 5 paper, and when slot 4 holds 64 of another item. The foreign stacks must stay as they were. Iron, nickel and coal with 63 invar already in slot 3 must also be refused. The product probably cannot fit in the one remaining space.

For the transmutators, the plus machine must keep 3 gold and an empty slot 1. It must keep 4 gold when slot 1 holds iron, and keep an emerald when slot 1 holds a dye. The minus machine must keep 63 dye with meta 4 and leave slot 1 empty. It must keep a diamond when slot 1 holds iron, and keep a nether star when slot 1 holds 63 of a block. Each case checks both that the input was not consumed and, where relevant, that the foreign output stack is unchanged.